The click-debounce window is written as a bare 500 in many places: dialog buttons, the like and save views, adapter click helpers and several throttled listeners. Tuning it means finding every copy, and copies drift. The app should use one shared debounce interval everywhere.

In this dialog, bindListeners wires the left and right buttons to LeftClickListener and RightClickListener, each given a literal 500 as its interval. The same number appears in LikeView, SaveView, DebouncingOnClickListener, ClickDebouncer.isFastClick, the onClick extension in EarnGemsDialog and the BaseQuickAdapter debounce helpers. Some use 500 and some 500L. I want every call site to read a single constant from com.evroren.app.utils, next to setVisible, so there is one place to change the window.

The shared value has to be a Long, since several of the parameters are declared as Long. It should probably stay 500 ms so nothing changes for users, and the comments that say 500 ms stay correct. I still need to check the parameter type of LeftClickListener and RightClickListener, because they got an untyped literal before. For the default parameters, callers that pass their own interval keep it. A test should check that a second tap on either dialog button inside the window is dropped and that a tap after it goes through.